When a free-text annotation sits near the top of the page, its buttons are drawn below it. Tapping the lower part of the drawn delete button does not delete the text, and the edit button has the same offset. The tappable areas should match what is drawn. Two related touch problems should also go: putting a second finger down while resizing from the zoom handle can disturb the resize, and the zoom-handle check ignores the point it is asked about. Users should be able to hit what they see, and a resize should stay steady.

When the buttons go below the box, the delete rectangle is drawn from one icon radius under the bottom edge, yMid2 plus mIconRadius, down to yMid2 + mButtonHeight + mIconRadius. Its hit-test centre, though, is set with setY to yMid2 + mButtonHeight / 2, which leaves out the radius. The hit area therefore sits mIconRadius higher than the drawn button, and a tap on its lower half misses. The edit button has the same error: it is drawn down to yMid2 + 2 * mButtonHeight + mIconRadius, but its centre is at yMid2 + 1.5f * mButtonHeight. I will add mIconRadius to both setY values so each centre is the middle of its drawn rectangle. I will leave the matrix translations alone, because they only position the icon bitmap and are not the mismatch the user hits.

Two other touch issues sit close by. In ACTION_POINTER_DOWN, mOldDistance and mMidPoint are always reset from the two-finger geometry. The comment says that in ZOOM the move handler keeps the single-touch baseline and this value gets overwritten before use. If that is not true, a second finger during a handle resize probably swaps in a two-finger distance and the scale jumps. Guarding the reset with mCurrentMode != ActionMode.ZOOM keeps the handle baseline, and pinch setup in other modes works as before. I still need to check how ACTION_POINTER_UP and the move handler read these fields. Separately, isSignTouched passes mDownX and mDownY to checkZoomIconTouched instead of its own x and y arguments, so any call with a point other than the last down point tests the wrong spot. Using the parameters fixes that.

The test should create a two-line free text and drag it near the top so there is no room above it. It then draws once so the buttons get laid out below the box, and taps the delete button's lower half, at box.bottom plus getIconRadius() plus 0.6 of the 20 dp button height. It asserts that the text is gone.